ManifestCache no longer lines up with the file-manager and error-reporter interfaces it calls. It uses lookup and reporting method names that those interfaces are moving away from across the module. The class needs to load manifests and report read failures through the current names, so it keeps building and behaves as before.

Today loadManifest asks VitaContext.getFileManager() for the local component through getLocalComponent(componentId) and returns null when that comes back empty. A failure while reading the manifest goes to VitaContext.getErrorReporter().reportException with the "readManifest" tag, the componentId and the exception. Other classes in the module are switching from reportException to onCaughtThrowable and are renaming component lookups. GsonSafeParser and VLock are among the classes making that switch. So this class would be left calling names that are being retired.

I'm renaming these two calls in place and not adding an adapter, because the rest of the module moves the same way and a shim would only delay the move. The three-argument form of onCaughtThrowable still needs a check that it exists on the reporter with the same tag, id and throwable order. I also need to confirm that getLocalComponentInfo keeps the null-on-missing behaviour that the early return depends on. The cacheClosed check and the cache.put path stay the same. A test should cover three things: a missing component returns null, a present one is cached, and a read exception reaches the reporter with "readManifest" and the id.